The gift panel's item classes (gift pages, gift text, bag pages) carry their page listener as a type separate from the listener the present window receives from the room. Callers end up with two interfaces describing the same room callbacks. Items should carry the same listener the window gets, so one implementation serves both.

Right now GiftPageItem stores, accepts and returns its page listener as PageActionListener. The window takes a PresentListener through setListeners and attachTo. Both stand for what the panel asks of the room: login, top-up, scroll and tab events, the privilege page, activity links. Keeping them apart means the room implements two interfaces, or adapts one to the other, to reach the items. I'm introducing a single GiftActionListener and using it everywhere. The alternative is to keep PageActionListener and have PresentListener extend it, but that leaves two names for one contract, so I'd rather have one type.

In GiftPageItem only the field type, the constructor parameter and getPage's return type change. The tab listener and count stay as they are. GiftTextItem and BagPageItem get the same edit, and PresentWindow switches over as well. Whatever builds these items, and any caller of getPage, probably needs checking so it passes and expects the new type. A compile of the adapters that create the items will pin this down.